Every screen that talks to the server passes the remote method name as a bare string literal, such as "CreateCode", "UserLogin", "ChangePhone", "Partake", "GetPhoto", "UpdatePWD", "GetProvince", "GetCity" and "UpdateUserBaseInfo". The same name appears in several places. For example, "CreateCode" is used twice in the login screen and twice in the change-phone screen. A typo or a server-side rename has to be found by hand. The method names should be defined once, in a place the networking code already owns, and every screen should refer to them from there.

In LoginActivity, sendCode and sendCodeEncryp both receive "CreateCode", and manager.login receives "UserLogin". Those are plain literals at the call sites. The other screens do the same with their own names. Nothing ties the two "CreateCode" uses together, so a misspelling would compile and fail only at runtime. That duplication is the real problem. Each value is correct today.

The http package already holds the request plumbing, with JsonResult and OnHttpResult, and probably a Config class. I will add a nested Method holder there with one constant per remote call: SEND_CODE, LOGIN, CHANGE_PHONE, GET_SHARE_INFO, GET_PHOTO, UPDATE_PW, GET_PROVINCE, GET_CITY and UPDATE_INFO. I considered pushing the name into each manager, so that SendCodeManager would hard-code "CreateCode" itself. I am not doing that because every manager method takes the name as its first argument, and changing those signatures is a larger refactor. Keeping the parameter and only swapping the argument keeps every manager untouched.

Each constant must keep exactly the current string, including the odd ones like "Partake" for the share info call and "UpdatePWD" for the password update. Otherwise requests silently break. LoginActivity, ChangePhoneActivity, MyShareFragment, SelectDefaultIconActivity, PasswordActivity, LocationActivity and InfoActivity each need the Config import. Other callers still need a search for leftover literals. A simple unit test should assert that each Config.Method constant equals its old literal, so a later rename cannot slip through unnoticed.